In OutsideLayer, addhappy copies its dogeventid parameter into a one-letter local `a` and uses that everywhere. The extra alias hides what the method is checking and returning. Tidy the method so it reads directly in terms of the event id, with no change in behaviour.

Right now addhappy assigns dogeventid to a local int `a`, then checks `a` against 8 (study), 9 (car flight) and 10 (ball throwing). For each match it adds 25 to Game.game_study, Game.game_fly or Game.game_ball and caps the value at 100. At the end it returns `a`. The local is never reassigned, so it is just an alias for the parameter. The name gives no hint that it is the event id, and a reader has to scroll back up to learn that.

I'll drop the local and compare and return dogeventid directly. The thresholds, the caps, the happyred visibility and health update, and the return value stay exactly as they are. Since `a` is local, nothing outside the method depends on it. A test only needs to confirm that ids 8, 9 and 10 still raise the matching stat by 25 up to 100, that other ids leave the stats alone, and that the passed id is returned.